In HistoryDeskmateAdapter, the local variables holding the note fragment and the homepage fragment are both called `fragment1`. That name is too close to the `fragment` field they are passed to, which makes the click handlers hard to read. The handlers should use descriptive names and behave exactly as they do now.

Right now the ClickableSpan's onClick builds `FragmentMyNote.newInstance(item.getPartnerId())` and stores it in `fragment1`. The `partnerClickListener` lambda builds `FragmentOthersHomepage.newInstance(deskmateBaseInfo.getUserId())` and also stores it in `fragment1`. Each then calls `fragment.startForResult(fragment1, 0)`. The problem is only the naming: a reader has to stop and work out which one is the host fragment and which one is the new one being opened. I'll rename them to `noteFragment` and `homepageFragment` so each name says what screen is being opened.

Both locals sit in separate scopes, one inside the anonymous class method and one inside the lambda, so a rename can't shadow or collide with anything, including the `fragment` field. Arguments, the request code 0 and the `partnerClickListener` wiring all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that tapping the note span and the avatar still opens the right screen is enough.